The scrim inset layout's window-insets handler calls methods on the insets and view-compat helpers through short, unclear names (j, l, k, i, m, c, f0) rather than the library's documented methods, so the class probably does not build against the AndroidX core library. It should build and record the system window insets, decide whether to draw, redraw, and consume the insets exactly as intended.

Today the listener reads four values from WindowInsetsCompat through methods named j, l, k and i and stores them in the reused Rect, which takes left, top, right, bottom in that order. It then uses m to decide setWillNotDraw, calls ViewCompat.f0 on the layout, and returns c. None of these names is clear, and they probably do not resolve against the real library. The comments and the Rect order say what they must mean: system window inset left, top, right and bottom; hasSystemWindowInsets; postInvalidateOnAnimation; and consumeSystemWindowInsets. I switch to those documented names instead of wrapping or aliasing the odd ones, so the logic stays the same and can be read directly. I also fully qualify androidx.core.view.OnApplyWindowInsetsListener, because the plain name may clash with or lack a matching import.

The listener also calls getInsetsCallback, which refers to an OnInsetsCallback type taking a Rect. That interface has to exist for the class to compile, so I add it as well. For edge cases, drawing stays off when there are no system window insets or when scrim is null, and consuming the insets keeps children from applying them again. A test should dispatch known insets and check that the stored Rect matches left, top, right and bottom in order, that the will-not-draw state follows the insets and the scrim, and that the returned insets are consumed.